Calling Exit while a script is running does not stop it. If a live-data read (READDYNDATA) is in progress, the engine accepts Exit and returns 0, but the read keeps going and never finishes with its EVENTEND. A host app that leaves a screen or shuts down has no way to halt the running script. Exit should stop the current script promptly, so that the running function closes with its usual EVENTEND. A test should cover this. Related: when a code section fails to start, Excute should report a failure instead of SUCCESS.

Exit probably ends up in InitClass.stopRun, which calls stopRun on the iDSE_scriptrunner instance through reflection. The lookup passes `(Class) null` as the parameter types, so it looks for a method with a single parameter, and the invoke call passes one null argument. The runner's stopRun most likely takes no arguments. That means the lookup or the invoke throws, the catch prints the stack trace, and nothing stops. Exit still returns 0, which hides the failure. The fix is to look up and invoke the no-argument method. A no-op stopRun looks like a normal success to the caller, so nobody notices the failure.

Excute has the same kind of silent failure. When invoking the code section throws, the exception is only logged, and the code then falls through to put SUCCESS into the reply. I want that catch to fill in RESULT FAULT, with a DESC built from the existing a_zxjbyc string plus the exception message, write it to data_output, and return -1. The caller then sees that the section never started. Separately, FileUtils zips the record file and then deletes it. A record appended between those two steps would be lost, so both steps should run under EVENT_LOCK.

In the test class, every test needs the same setup: copy the script, Init, read the INITSYSTEM reply, and consume its EVENTEND. I will move that into a private helper that returns the INITSYSTEM reply. The existing SETEIN test keeps its checks on RESULT and DATA. Consuming the EVENTEND inside the helper keeps the queue clean for whatever the test does next.

The new test starts READDYNDATA on SIM_READ_LIVE_START_CODE. It waits for the first READDYNDATA message so the script is actually running, then calls Exit and asserts that it returns 0. After that it drains READDYNDATA messages until one has FUCITEM EVENTEND, and fails with "still reading after Exit" if this takes longer than 5000 ms. One edge case: next() probably blocks while it waits for a message, so the deadline is only checked between messages. A script that goes fully silent would hang inside next() rather than trip the assertion, so I need to check how next() times out. The important thing to pin down is that Exit leads to EVENTEND, not just a 0 return code, because 0 was already returned before this fix.